The home screen no longer builds against the current preferences helper. It still calls the old accessors for the food-type ids, the veg flag and the minimum price, and it passes the default map zoom straight to the camera factory even though that value is no longer a Float. I want the home screen's filter sheet, its reset and its dish-list request to use the helper's current food type, charity food and price preferences. That way the filters a user applies on the home screen are the same ones the meals list reads, and the app compiles again.

Right now HomeFragment talks to preferencesHelper through getFoodTypeIds, setFoodTypeIds, getVegFlag, setVegFlag and getMinPrice. Those calls appear in four places. The filter sheet setup splits the saved ids on commas and checks whether the saved flag is "1". onApplyFiltersClick clears these values and then writes foodTypeIds and vegFlag. The reset path blanks everything. requestDishList reads the values to build the request. The same fragment also hands CreateDishFourthActivity.getDefaultZoom() to CameraUpdateFactory.newLatLngZoom in both camera branches, the one with the user's location and the one with defaultLatLng.

The cause is that the helper's API has moved on and this fragment has not. MealsActivity already reads preferencesHelper.foodType and, in its updated form, preferencesHelper.price, alongside maxPrice, sortOrder, cityName and ethnicity. So the helper apparently exposes foodType, charityFood and price as properties with setFoodType and setCharityFood as setters, and the older names are gone. Zoom has a similar mismatch: newLatLngZoom takes a Float, and getDefaultZoom probably now returns some other numeric type, so the call needs an explicit toFloat() at each site. I'd rather convert at the two call sites than change getDefaultZoom's return type, because that method belongs to CreateDishFourthActivity and other callers may depend on its current type. That still needs a look.

I'm moving this fragment onto the helper's existing names rather than adding the old accessors back as aliases. Aliases would keep two names for one stored value and invite the two screens to drift apart again. The home screen and the meals list have to agree on which key holds the food-type filter. The veg switch writing into charityFood is an odd pairing of names, and I can't tell from here why it was chosen. It is the slot requestDishList already sends as status, so I'm keeping that mapping as it is and not reinterpreting it.

The behaviour around the values should stay exactly the same. A null food-type preference leaves the statuses untouched because the split chain short-circuits. Any flag other than "1" leaves the switch off and vegFlag at "0". Both clear paths still write empty strings, not null. The category id "null" check in requestDishList is untouched. MealsActivity separately turns a literal "null" foodType into "", and the home request does not do that for isVeg. I'm not changing that here. I'm only noting that the two readers treat it differently.

Other call sites change alongside this one. MealsActivity switches from accessToken to authToken and from minPrice to price. CreateDishFirstActivity, SellerProfileActivity, PreOrderDetailActivity and OrderActivity move to the helper's cart, user-type and guest names. OrderActivity also switches to CartActivity.start's activity and param arguments. The helper gains cityName and ethnicity getters and a refreshCartState that drops only the delivery choice and delivery location. Any remaining caller of the old preference names elsewhere in the project probably needs the same treatment before the build is clean.

A test should apply filters on the home sheet and assert that foodType and charityFood hold the chosen ids and flag. It should then reopen the sheet and check that the same food types are selected and the switch is on only when the flag is "1". After reset or apply-clear, both values should be empty strings. requestDishList should send price and maxPrice from the helper. The camera should move with the default zoom in both the located and default branches.